The terms-and-conditions text and the Denmark and Norway marketing-offer texts on the login screen appear as plain strings. They need to carry styled or clickable parts, such as links to the terms, so users can open the referenced documents directly from the signup form.

In LoginViewModel, terms, offersDenmark and offersNorway are ObservableField<String>, so the layout binds plain text only. Any span formatting, like a clickable link to the terms or the offers policy, is lost once the text is reduced to a String. To keep spans through data binding, I'm changing the field type to ObservableField<SpannableString> and importing android.text.SpannableString. I'm not using CharSequence or Spanned because the place that builds these texts probably creates SpannableStrings directly, and a concrete type makes that explicit.

The code that calls set() on these three fields needs to build SpannableString values now, and the bound TextViews probably need LinkMovementMethod for the links to respond to taps. I still need to check both of those. A test should confirm that the value in each field keeps its spans, for example a ClickableSpan over the expected range, for both the Norway and Denmark cases.